The example shop can list a customer's saved cards only through the getPaymentTokens path. It cannot ask the SDK for the saved cards to fill its own list, and the onTokensLoaded callback prints only the response, not the cards in it. The shop should be able to request the list using the auth token it already holds for the customer. The callback output should name the returned cards so the result can be checked.

ExampleActivity has getPaymentTokens, which takes an auth token explicitly, and clearToken, which builds a TOKEN_VALUE option without any token. Nothing calls WellarenPaymentSDK.loadSupportedTokens, yet the activity already implements onTokensLoaded. That callback prints just code and response, so a test cannot see which cards arrived. I'll add a method that takes only the userId and looks the token up in authTokens, the map the Launcher fills when a card is saved. Making the caller pass the token, as getPaymentTokens does, would not fit: the new launcher command gives only a user. For a user with no stored token I fall back to an empty string rather than null. The SDK should then answer with a parameter error instead of the shop crashing.

In onTokensLoaded I'll append getData().getTokenWrappers(), guarding against a null response and null data, because the error case probably carries no data. The Launcher needs the new command and usage text. A test should pin two things. For a saved user, the result starts with code=0 and contains the masked card number. For an unknown user, it starts with code=-1 and contains code=10001.